The video compression and decoding code uses bare literals: API level numbers such as 23, the "rotation-degrees" and "max-input-size" keys, "video/avc", and -1 for codec try-again. These should become the platform's named constants, so the code reads clearly and a key typo can't slip through unnoticed.

Right now the compressor's rotation lookup checks `Build.VERSION.SDK_INT >= 23`. It then calls `mediaFormat.getInteger("rotation-degrees", 0)`. If that method is missing, it falls back to reflection on the private map and looks up "rotation-degrees" there. The literal values are correct, since 23 is M and "rotation-degrees" is the value of `MediaFormat.KEY_ROTATION`. Behaviour therefore doesn't change. The problem is readability, and keeping the key consistent with the decoder, which already checks `MediaFormat.KEY_ROTATION` in `containsKey`. I'll use `Build.VERSION_CODES.M` and `MediaFormat.KEY_ROTATION` in all three places in this block. That way the reflection fallback and the typed getter can't drift apart.

I'm making the same sweep across the other files. The decoder has a mixed case where `containsKey` uses the constant but `map.get("max-input-size")` uses the literal. The encoder has "video/avc" and the -1 sentinels. The plugin, the media save code and the view all have raw SDK numbers. `MediaFormat.KEY_ROTATION` is an API 23 field, so referencing it is fine inside the M guard. Since it's a compile-time constant it gets inlined anyway. A test only needs to confirm that rotation is still read correctly, for example 90 on a rotated clip.